When the image loader starts a download, the caller's callback is recorded only after the URL is rewritten, the request is built and debug lines are logged. A second request for the same URL in that window can start a duplicate download. A failure in that setup can also leave the callback untracked. Every caller should be tracked from the moment a download begins.

Today the loader checks `pendingRequests` for the URL. If an entry exists, it adds the callback to that set. Otherwise, inside the try block, it first derives `curl` from the last index of a separator, builds the OkHttp `Request`, logs two debug lines, and only then creates the `CopyOnWriteArraySet`, adds the callback and puts it under `url`. During that stretch the URL is not marked as in flight. A concurrent caller for the same URL probably misses the entry and starts its own call. If the URL handling or `Request.Builder` throws, the callback is probably never in the map for the catch path to find.

I'll create and register the callback set as the very first step in the try block, before any URL work. That is simpler than adding locking, and the map key is still the original `url`, not `curl`. The catch block still needs a look. Once the entry exists before anything can throw, that block should notify the callbacks and remove the entry. Otherwise a stale set would keep swallowing later callbacks for that URL. A test should cover two back-to-back loads of one URL producing a single network call with both callbacks fired, and a malformed URL reporting failure without leaving an entry behind.